Authenticated requests sent from the account money screen, and from many other screens, fill the "userId" and "userPwd" fields with the wrong values: a host setting and a session token instead of the user's own credentials. The backend expects the account's username and login password in these fields. Until this is fixed, these calls don't carry the logged-in user's identity.

Each of the three request builders in AccountMoneyFragment creates a JSONObject and puts AppConstants.mainHost under "userId" and AppConstants.sessionToken under "userPwd". By its name, mainHost is a server address, not a user identifier, and the field name "userPwd" implies a password rather than a token. The probable cause is that the wrong AppConstants fields were picked when this pattern was first written, and the mistake then spread by copy-paste. I'll switch both keys to AppConstants.userName and AppConstants.loginPwd.

A shared helper that builds the credential object is tempting, but the same two-line pattern appears in many activities, fragments, dialogs and utilities, some with extra keys put alongside. Swapping the two values in place in every one keeps the change narrow and consistent, so I'll repeat the same edit everywhere the pair appears. It still needs a look whether userName and loginPwd are filled in before these screens run, for example after a cold start or a restore, because an empty value would now go out silently. A test should assert that the request JSON carries userName under "userId" and loginPwd under "userPwd".